When the track screen reopens while a track is recording (tracktype "1") or paused (tracktype "2"), it restores the elapsed time from two things: the stored point that starts the current track, and the sport record saved under that track's name. The user and trip manager lookups now have names that say what each query returns. This loader still calls the old names. It should use the current lookups so the restored track time stays correct.

Today the loader reads the "tracktype" preference. For "1" it asks the user manager for a point through getLastPoint and, if that point has a non-empty track name, uses it as trackName. It then fetches the sport item for that name through getSportItem and sets trackTime to the seconds since the millisecond start stored in getType(), plus the seconds stored in getTitle(). For "2" it uses only the title value. The manager APIs now name their queries instead: findLastStarted for the point that began the current track, and findLatestByTrackName for the newest sport item with a given track name. MyTrackFragment and TrackTimeSaveTask move to findLastStarted too. I am changing the call sites rather than keeping the old names as aliases, because two names for one query would drift apart.

The arithmetic and the null and empty checks stay the same. A missing point or sport item still leaves trackTime untouched. I still need to check two things. First, that findLastStarted returns the row this loader relied on, since in TrackTimeSaveTask getFirstPoint, not getLastPoint, maps to it. Second, whether a NumberFormatException from a malformed type or title is caught around this block. A test should cover three cases. With a started point and a matching sport item, state "1" gives the elapsed seconds plus the title. State "2" gives just the title. With no started point, trackTime is left as it was.